The PIN number adapter, and the code that tells list adapters to refresh, call RecyclerView methods through short names like i() and l(). Nobody can tell what these calls do. They should use the standard RecyclerView adapter and view-holder method names, so the refresh and view-type logic is readable and easier to keep correct.

In PinNumberAdapter, setDigits stores a copy of the digits with the delete slot added, then calls i() so the list redraws. onBindViewHolder picks between a NumberViewHolder and a DeleteViewHolder by comparing holder.l() with 0 and 1. From how they are used, i() is probably the adapter's full data-change notification and l() the holder's item view type. I am replacing them with notifyDataSetChanged() and getItemViewType(), the public RecyclerView API names, rather than wrapping the short names in local helpers. The behaviour stays the same: type 0 still binds a number button, type 1 still binds delete, and any other type is still ignored.

Other callers use the same short call. PackTrayTask.onTraysReady and ActivityRefreshListener.notifyDataChanged both call adapter.i(), so they switch to notifyDataSetChanged() too. Their existing null checks stay. I still need to search the rest of the project for other uses. A test should check that setDigits triggers a refresh and that each view type binds the right holder.